The test-tone handler and the noise monitor choose alarm sounds with bare integers such as 93, 88 and 42. Nobody can tell which tone each number means, and the two places have to stay in step by hand. Each sound choice should name its tone plainly, with every selection still playing exactly the same sound.

TestToneClickListener's onClick branches on activity.selectedSound from 0 to 5. For each value it calls activity.playTone with a raw integer: 93, 88, 42, 37, 87 or 41. Any other value only vibrates. NoiseMonitor maps service.position to the same six numbers in the same order, and the tests assert on 88 and 42. These values are ToneGenerator tone types, but nothing in the code says so. Reading a branch tells you nothing about the sound it makes. I want the selection logic, the order and the else fallbacks left exactly as they are. Only the literals need to be readable.

I'll import android.media.ToneGenerator and use its constants: TONE_CDMA_ALERT_CALL_GUARD, ONE_MIN_BEEP, ANSWER, ABBR_INTERCEPT, ALERT_AUTOREDIAL_LITE and CONFIRM, in that order. I have to check each one against the number it replaces so nothing changes. I could pull the mapping into a shared table. But keeping the per-branch structure is the smaller and clearer step, so I'll apply the same substitution in NoiseMonitor. LocalServiceTest and MainScreenTest should assert against the named constants. Their checks on played tone type, vibration and duration then still pin the behaviour down.